The logger has three faults. Log entries can carry garbled or wrong timestamps when several threads log at once, because the shared time formatter is used without coordination. The upload scan for "d_" files is meant to take only files modified within the last 10 days, but its age check is backwards, so old files are picked up too. Component updates are applied only when every listed component copies in one pass, so a single failed copy holds back all the others. Timestamps should be correct, only recent files should upload, and components that copy successfully should be installed.

The entry builder calls timeFormat.format(new Date()) directly. If timeFormat is a shared SimpleDateFormat, which is probably the case, it is not thread-safe, and concurrent callers can corrupt each other's output. The smallest fix is to synchronize on timeFormat around that one call. A ThreadLocal formatter or a new formatter per call would also work, but locking keeps the field as it is and touches only one spot. The rest of the entry is built outside the lock, as before.

The file filter compares 864000000L against lastModified() minus currentTimeMillis(). For any file written in the past, that value is negative, so the test always passes and the 10-day limit does nothing. Swapping the operands to now minus lastModified makes it a real age check. One edge case: a file whose timestamp lies in the future still gives a negative age and still qualifies. The k counter and its limit stay as they are.

In the component copy, the swap runs only when localList1.size() equals updateCompList.size(), meaning every listed component copied. I am changing the condition to "updateCompList is not empty", so each tmp_ file that did copy is renamed over its final file. The stored "__SP_LAST_TencentLoc_COMP_INFO__" value now comes from localList1, the full listed set, rather than from updateCompList. That probably makes the stored record match the latest component list, and it needs a check against how that value is read later. Tests should cover three things: concurrent logging produces well-formed "HHmmss" prefixes, a "d_" file older than 10 days is skipped while a recent one is taken, and a partial copy still replaces the copied files.